When the config loader runs at startup, it calls tracker and TubeMate methods that no longer line up with how those classes now work. It should apply the stored tracking level, show the prompt when "t.u" is set, and otherwise record an app open.

Right now ConfigLoadThread reads "tm.tr.l" (default "F") and passes it to tracker.setTrackingLevel. It then checks the "t.u" flag. When the flag is true it calls a static helper on TubeMate with an unclear name, access$6200, passing the activity. When it is false and a tracker exists, it calls tracker.reset(). Elsewhere TubeMate is moving to plain instance methods: the other runnables stop using the static TubeMate.createDialog and call mate.createInfoDialog instead. So here I call mate.showAdPrompt() directly rather than keep a static bridge. In the else branch, reset() is the wrong intent. What we want there is to record an open, so it becomes trackOpen(). The level setter becomes setTrackFlags, taking the same string.

The null checks on tracker stay where they are. The prompt branch does not need a tracker at all. I still need to confirm that showAdPrompt is reachable from this class and not private, and that setTrackFlags accepts the raw "F"-style value. A test should pin down three cases. With "t.u" true, the prompt shows and no open is tracked. With "t.u" false and a tracker present, trackOpen runs exactly once. With a null tracker, nothing throws.